Screens receive their presenter through a setPresenter that accepts any Object and casts it, so a presenter of the wrong type still compiles and only fails at runtime. The recruitment detail screen should accept only its own presenter type, so mismatches are caught at compile time.

Today RecruitmentDetailActivity constructs RecruitmentDetailPresenterImpl in onCreate. Construction is what calls back into setPresenter, which takes an Object and casts it to RecruitmentDetailView. Nothing in the signature ties the argument to this screen. The same untyped pattern runs through many screens. I am narrowing setPresenter to the screen's own view type, which probably follows from the shared contract now carrying a type parameter. The presenter implementation is probably now called RecruitmentDetailPresenter in app.presenter. That clashes with the imported contract interface of the same name from app.ui.contract, so I refer to it by its fully qualified name and drop the old import instead of renaming either one. The construction has to stay above the point where the presenter field is read, as the existing comment says.

The remaining cast becomes redundant but is harmless. A null argument still passes through unchecked. Pages with no presenter, such as EnterpriseInfoActivity and PlaceholderFragment, gain an Object override that ignores its argument. A test should check two things: after onCreate the field holds the instance that construction passed in, and passing a mismatched type no longer compiles.